The Retrofit providers in NetworkModule take their secondary converter factory as `t01.a_2`, a type whose name says nothing about what it is or where it comes from. This affects the main API Retrofit, the tokenization Retrofit and the default Retrofit. Anyone reading or wiring the dependency graph has to guess what gets injected. The providers should declare the real Gson converter factory type from Retrofit's Gson converter, so the dependency is clear and the generated Dagger factories match. Retrofit behaviour must stay the same.

Right now `provideRetrofit`, `provideTokenizationRetrofit` and `provideDefaultRetrofit` each take a converter factory typed as `t01.a_2`. The first two name the parameter `oxygenConverterFactory`, and the default one names it `converterFactory`. The main Retrofit also takes our own `JsonConverterFactory`, and the comment in `RetrofitFactory` says JSON comes first. The callers don't depend on any special behaviour of `t01.a_2`. They just hand it to the builder as a converter. So the clear fix is to type these parameters as `retrofit2.converter.gson.GsonConverterFactory` and add that import. I'll keep the parameter names, so the bodies and the converter order stay as they are.

The other option the code suggests is to wrap or alias the existing type, or to leave `t01.a_2` in place and only add a comment. Neither solves the real problem, because the Dagger graph would still be keyed on the unclear type. Changing the declared type changes the binding key. That means every generated factory that takes this converter has to change with it. `RetrofitFactory` has its `Provider` field, its constructor, `create` and its static `provideRetrofit`. The tokenization and default factories probably need the same change. The module or provider that currently supplies `t01.a_2` has to supply a `GsonConverterFactory` instead, or the graph won't resolve. The `s01.h_2` call adapter keeps its current type here.

Tests should check that each of the three Retrofits still builds through the graph. They should also check that the main Retrofit still lists the JSON converter before the Gson one. Finally, a Gson-backed response should still deserialize the way it does today.